The fragment operation class keeps its maximum lifecycle state in a project-local LifecycleState type instead of the standard androidx Lifecycle.State. This forces conversions wherever it meets code that expects the androidx type. It should use androidx.lifecycle.Lifecycle.State directly, with the same RESUMED default.

Right now FragmentOp declares maxState and oldMaxState as LifecycleState, and both constructors set them to LifecycleState.RESUMED. That is true for the constructor with added = false and for the one with added = true. The fragment field is typed as androidx.fragment.app.c, so this class already sits next to androidx types. Code that sets a fragment's max lifecycle probably expects androidx.lifecycle.Lifecycle.State. I'll retype both fields to that enum and initialise them to its RESUMED constant. I'll use the fully qualified name rather than an import, because an import could clash with another type named Lifecycle or State in this file. Behaviour stays the same: both states still start at RESUMED.

Other code that reads or writes maxState and oldMaxState still needs a look. Any place that assigns LifecycleState values or compares against them has to switch to the androidx enum. The same goes for any ordinal-based logic, since the two enums may order their constants differently. If nothing else uses LifecycleState afterwards, it can go. A test should check that a freshly built FragmentOp, from either constructor, has maxState and oldMaxState equal to Lifecycle.State.RESUMED.